Throughout the login, registration and forgot-password screens, every call to our MyToast helper passes a bare 0 as its duration argument. Anyone reading the code has to know, or go and look up, that 0 means a short toast, and it is easy to mistake for "no duration" or an unused flag. I want these calls to say plainly which toast length they use, with no change to what the user actually sees: the same messages, shown for the same short duration. This is a readability and maintenance cleanup, not a behaviour change.

Right now RegisterFragment calls MyToast.makeText(getActivity(), 0, text) in every feedback path: failed validation, no network, the Volley onErrorResponse handler, the success message when result is 1, the error_code 3, 4 and 5 branches and the fallback, and the branches driven by IsJsonObject.isObj that pick between a plain string, the first element of a JSONArray, or the fixed "Somthing went wrong!" text. LoginFragment and ForgotPassword follow the same pattern. The 0 is a magic number. MyToast probably passes it through to the platform Toast, where 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file does not already have it. RegisterFragment and ForgotPassword need the import. LoginFragment still needs a look: if it already imports Toast, nothing more is needed there; if not, it needs the import too. Because the framework constant's value is 0, the argument each call passes is unchanged, so the timing of every message stays exactly as it is. I am deliberately leaving the message texts alone, typos included, and also the branch structure: the duplicated error_code 5 and else branches, and the repeated new IsJsonObject().isObj calls. Mixing those in would turn a mechanical rename into a behaviour review.

The code suggests other routes. I could drop the duration parameter from MyToast and hard-code short inside it, add an overload that defaults the duration, or define our own SHORT constant in the toast package. Each of those changes the helper's API or adds a second name for something the platform already names. They also affect every caller in the project, not only these three fragments. Using the framework constant keeps MyToast's signature exactly as it is, and a reader sees the standard Android name they already know. If we ever want a long toast somewhere, Toast.LENGTH_LONG fits the same pattern.

There are a few details to get right. The replacement has to be exact: every 0 that is the second argument of MyToast.makeText, and nothing else. I should not touch the numeric comparisons right next to these calls, such as isObj(...) == 0 or result == 1, which are unrelated. In ForgotPassword, some calls are wrapped in getActivity() != null guards and some end with a closing brace on the same line. The edit there must keep those braces and guards intact. I should also search the rest of the project for other MyToast.makeText calls that still pass 0, so the convention ends up consistent, and check how MyToast itself reads the duration argument.

There is little behaviour to test, since the passed values are identical. The main checks are that everything compiles with the new imports and that no call site still passes a raw 0. A quick manual run through a failed registration, a no-network attempt and a forgot-password submission should show the same short toasts as before. If there are tests around MyToast, they should confirm that it still receives 0 for these calls, which would show the cleanup changed nothing at runtime.